The code that draws the command bar at the bottom of the screen is hard to follow. One local holds the font chosen for the labels, and another holds the small vertical nudge added to each label's y position. Both have one-letter or meaningless names, and the method's doc comment repeats one of them. The font drawing routine has the same problem with its colour and alignment locals. I want these names to say what the values are, so the layout arithmetic reads clearly. Nothing drawn on screen should change.

Today drawCommands in PanelDrawer picks GameFont.bold when BaseCanvas.touchScreen is set and GameFont.normal otherwise, and stores it in a local called bRef. It also stores 3 or 1 in a local called f. In touch mode each non-null slot whose label has a non-zero textWidth either draws itself, when both its x and y are positive, or gets a softkey background and a centred label. The method then returns early. Otherwise the labels are drawn left-, centre- and right-anchored at fixed offsets, and a right slot with an icon draws the icon instead of its text. Every label's y is screenHeight minus CommandBar.barHeight plus 4 plus f.

There is no bug here. The trouble is readability. bRef suggests a reference of some kind rather than a font. f says nothing, although the inline comment works through an example, 320 - 30 + 4 + 3 = 297, to explain it. The doc comment even spells out "bRef.textWidth", which makes the odd name part of the method's description. I'll rename bRef to font and f to labelDy, since it is a y offset for the labels. I'll also update both comments so they use the new names.

The repeated y expression invites me to pull it into its own local, since it appears in every drawString call. I'm keeping this to a pure rename. Merging the expression would change which subexpressions are written where, and I want the edit to be easy to check line against line for identical behaviour. Folding in 4 + labelDy also looks harmless, but the comment explains the formula term by term, and I'd rather keep that correspondence. The early return and its comment stay as they are.

In GameFont's drawString, the locals c and a become rgb and align. I can't use font there for anything, because that method already passes a field named font to setFont. That clash is also a reason to choose names carefully in PanelDrawer. Before settling on font as the local name, I still need to check that PanelDrawer has no field or static import called font that the local would shadow. Probably there isn't one, but a shadowed field used later in the method would quietly change behaviour. The same check applies to labelDy, rgb and align in their scopes.

Apart from the comments, nothing else should need to change. Callers see the same signature, and the locals are invisible outside the methods. I'll search the rest of the project for remaining mentions of bRef in comments or docs, so the documentation doesn't point at a name that no longer exists.

A test should show that the output is unchanged. In touch mode, with a 320-high screen and a 30-high bar, labels land at y 297, use the bold font, and are drawn with anchor 2 at x 35, centerX and screenWidth - 35. In the non-touch layout the normal font is used with an offset of 1, and the anchors 0, 2 and 1 map to left, hcenter and right in GameFont. A right slot with an icon still replaces its label. A slot whose label measures zero width is still skipped in touch mode. A coded string still picks its colour from COLOURS and drops its first two characters.